The transcoding code in app.transcode refers to the image-loading library through short, meaningless names such as v_2, h_2, p2.e_2, z2.b_2, v2.e_2.e and w2.b_2, not through the library's real types. Nobody can tell what DrawableBytesTranscoder or its sibling transcoders actually take or return, and the code cannot be built against the published Glide API. The transcoders should be written against Glide's public classes (Resource, Options, the bitmap pool, the GIF drawable and so on), so the code reads clearly and compiles against the real library. How drawables are turned into bytes should not change.

DrawableBytesTranscoder takes a resource wrapping a Drawable and branches on its type. For a BitmapDrawable it wraps the bitmap together with the pool through v2.e_2.e and hands that to the bitmap transcoder. For a z2.b_2 it casts the resource and hands it to the GIF transcoder. For anything else it returns null. All of this is written against opaque names: v_2 is the resource wrapper, h_2 is the options object and p2.e_2 is the pool. From how these are used, and from the matching sibling files, they probably correspond to Glide's Resource, Options, BitmapPool, GifDrawable and BitmapResource.obtain.

The fix is to swap each opaque reference for the Glide type it stands for and leave the logic alone. The other option would be to wrap the strange names in our own adapter types. That would only add a layer to maintain, and the ResourceTranscoder interface is being moved onto Resource and Options at the same time anyway. So I import com.bumptech.glide.load.Options, Resource, BitmapPool, BitmapResource and GifDrawable directly. The branches stay as they are: the BitmapDrawable check comes first, then GifDrawable, then null. The toGifResource helper stays an unchecked double cast through the raw Resource type, so @SuppressWarnings("unchecked") is still needed.

There are a few edge cases. BitmapResource.obtain probably returns null when given a null bitmap, and I don't guard against that now either, so I leave it as it is. A Drawable that is neither a BitmapDrawable nor a GifDrawable still returns null, and callers probably already expect that. The order of the BitmapDrawable and GifDrawable checks does not matter, because GifDrawable is not a subclass of BitmapDrawable, so no drawable can match both.

Every implementer of ResourceTranscoder has to move to the new signature in the same step: UnitTranscoder, BitmapEncoder (whose release call is recycle) and GifDrawableBytesTranscoder (which uses getBuffer and ByteBufferUtil.toBytes). Whatever builds DrawableBytesTranscoder and passes it the pool probably needs its types updated too, and I still need to check that. A unit test should confirm three things. A BitmapDrawable reaches the bitmap transcoder, wrapped with the same pool and options. A GifDrawable resource reaches the GIF transcoder as the very same resource object. Any other drawable type produces null.